Values such as pirSensibility and humanSensibility are already integers. Yet the motion-setting screen still converts them with toInt() before passing them to Sensitivity.fromValue. That leftover conversion is noise and hides the real types. The wanted outcome: it goes from this screen and from the matching spots across the app, with the same behaviour.

In the motion-setting fragment, the subtitle texts are built from deviceInfo's pirSensibility and humanSensibility. Each nullable value is converted with toInt() and passed to Sensitivity.fromValue with the MOTION or HUMAN kind. When the value is null, the let yields null, so the text stays empty. Since these fields are probably Int already, the toInt() call does nothing. It reads as if a narrowing were happening, which is misleading.

My plan is to pass the value straight to fromValue and leave the null handling exactly as it is. The same cleanup belongs in the other places that do redundant toInt()/toLong() calls. That includes the sensitivity subtitles on other screens, recordingMode, watermarkMode, breathLight, the timestamp helpers, the record decoder and the time-range calls. The Int field types need a check first, because removing the call from a Long or Short would not compile or would change behaviour. No test is needed beyond confirming the build and the unchanged subtitle text, including the empty case.